ECKeyFactory cannot finish static initialization because its string decoder fails on an empty string, and one of its constants is empty. The decoder should accept empty input and return an empty string, so the class loads and works.

Right now `decode` in ECKeyFactory is a do/while loop. It reads and XORs `chars[index]` before it ever compares `index` with `chars.length`. For an empty input the array has length zero, so the first pass reads index 0 and throws ArrayIndexOutOfBoundsException. The static initializer calls `decode("")` to set `debugSource`, so that exception probably turns into a class initialization failure. The existing comment even says the input must not be empty, yet an empty literal is passed anyway. DESKeyFactory has the same decoder shape and calls it the same way for `className`, so it needs the same fix.

I'll make the loop check the bound before each pass, turning it into a plain while loop. Adding an emptiness guard at the top would also work, but a pre-checked loop is simpler and handles every length the same way. For non-empty input, the number of passes, the masks and the `intern()` result don't change. The comments that claim the first character is always processed become wrong, so I'll update them. A test should check that both classes load, that `decode("")` returns an empty string, and that a known non-empty constant decodes exactly as before.